In a topic's discussion, after a user posts an answer with a picture, their next answer still carries that earlier picture, even when it is text only. Each answer should include only what the user attached to it this time.

Today the send flow in the topic discussion appears to keep the picture chosen for one answer. When the user opens the send dialog again from tv_bbs_send and submits text only, the earlier upload probably goes out with it. The likely cause is that the attached-image state lives on the activity or in a shared holder and is not cleared after a successful send. It could also be that a new SendDiscussDialog reuses the last value. I still need to check where that state lives. The cleanest fix is to reset it once the post succeeds, or to build the dialog fresh each time, rather than filtering at submit time.

The existing test already sends a first answer with a picture and waits for the row to appear and the dialog to close. I'll extend it to open the dialog again and send "再问一句" as text only. It should wait until answers("t3") has grown by two and check that the last answer's the_note is that text. Ideally it would also assert that this answer has no image, but I need to confirm which field holds the picture before I do.